The single-line text field lets line breaks and spaces through, and its other settings undo its input rules. A chunk that holds both a space and a newline, such as pasted "a b\n", keeps the newline. Once a maximum length is set, Chinese characters, spaces and line breaks are no longer blocked at all. Typing can also misbehave because even unchanged input is handed back as a new plain string. The password toggle does not make the field a proper password text field. All of these rules should hold together, whatever else is configured on the field.

The filter reads `source.toString()` everywhere, so it ignores `start` and `end` and looks at the whole source instead of the inserted range. When the framework passes a larger sequence with a sub-range, the Chinese-character check and the replacements act on text outside the insertion. The `when` block runs only its first matching branch, so one kind of break is stripped per chunk: "a b\n" comes out as "ab\n". The branch order also makes `"\r\n"` unreachable as a pair, because the `"\n"` branch catches it first. Finally, the function always returns a fresh `String`, even when nothing changed. That discards any spans on the input, such as composing spans from an IME, and can make typing glitch.

I'll take `source.subSequence(start, end)` as the chunk and run every check on that. The rejection rule stays as it is: one character in 0x4E00..0x9FA5 returns "" and nothing is inserted. The `when` becomes a chain of independent `if` blocks, each working on the running `result`, so every kind of break is removed. I check `"\r\n"` before the lone `"\n"` and `"\r"`. The result is the same either way, but the pair is then handled as a pair. At the end I compare with the original text and, if nothing changed, return the chunk itself so its spans survive. I could return null instead, which the InputFilter contract allows for "accept as is", but the function's declared return type is non-null `CharSequence`, and returning the chunk keeps that signature.

`setEditMaxLength` replaces the whole `filters` array with just a `LengthFilter`, so the sanitizer that init installs is dropped. I considered appending to the existing `filters` array, but calling the method twice would then stack several length filters. Building the array fresh, with the sanitizer first and the length limit after it, is predictable. Order matters: the sanitizer should strip characters before the length is counted. I'm constructing the sanitizer again with the edit text here. That probably matches what init does, but I want to check that init builds it the same way.

In `setPasswordToggle`, setting `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone leaves out the input class. A variation without `TYPE_CLASS_TEXT` is not a proper text password type, so masking and keyboard behaviour can be wrong. I'll combine it with `TYPE_CLASS_TEXT`.

Tests should pin down several cases:
- "a b\n" filters to "ab".
- "\r\n" and the Unicode separators `\u0085`, `\u2028` and `\u2029` are all removed.
- A chunk with one character in the CJK range returns "".
- A call with `start` greater than 0 only considers the sub-range.
- Clean input returns the identical chunk object, so a spanned input keeps its spans.

Another test should call `setEditMaxLength` and confirm spaces are still stripped and length is still enforced. A last one should check that the password field's `inputType` includes the text class.